The periodic data backup job gets its id in two different ways. scheduleJob passes the number 123 directly, while cancelling goes through the named job id. Both hold the same value today, but nothing ties them together. If someone changes one and not the other, cancel silently stops reaching the scheduled job, and the backup keeps running every 15 minutes, even across reboots.

The job id should be defined in one place so that schedule and cancel cannot drift apart. While in this code, the redundant view casts and unclear names should go, without changing behaviour.

Right now scheduleJob in HomePageActivity builds its JobInfo with the literal 123. It sets any network type, persistence across reboot and a 15-minute period. WorkerHomePageActivity does the same with its own literal, and it keeps a JID field equal to 123 whose comment warns that cancelJob cancels by that field and the two must match. I want both builders to take JID, so the rule holds by construction instead of depending on that comment. The comment can then just say what JID is for. The value stays 123 either way, so an already-scheduled job should still be matched. Scheduling again with the same id replaces the job rather than adding a second one. I should still check that HomePageActivity resolves JID to the same 123 that its cancel path uses, and does not reach a different field.

The rest is cleanup that should not change behaviour. The findViewById calls in onCreate cast to ImageButton, but the generic findViewById infers the type from the field it assigns to, so I can drop the casts. That compiles for any field declared as some View type, so the compiler will not tell me if a field's type differs from the type the cast named. The parameter name cnv says nothing, so it becomes context. In the lines I'm touching, the ComponentName is built from this, so the parameter's role still deserves a look. The same sweep covers the other activities and adapters: share1 becomes error, deff becomes key, and a temporary variable in onCreateViewHolder gets inlined.

A test should schedule the job and check that JobScheduler reports one pending job whose id equals JID. It should then run the cancel path and check that no job with that id is left. If it schedules twice, there should still be only one pending job.